The notification list screen still calls helpers by names the rest of the app no longer uses. Its analytics go through several differently named logging calls. It uses an older dp-to-pixel converter and an older way to run background work. It calls an animation-view setup method whose name says nothing about what it does. Other screens have already moved to one analytics entry point and the current helper names. This screen should match them, so it builds against the same helpers. Every event name and value it reports, and every animation distance, must stay exactly as it is now.

Right now this activity reports analytics through four different methods. It uses `logEventValue` for name/value pairs: the click elapsed time, the notification count, the per-package item shows, the list-view source codes and the has-show count. It uses `logEventDetails` for `real_active` with three nulls, and `logStat` for the page-show and clear-click events. The no-show case already calls plain `logEvent`. The other junk and big-file screens are switching their `trackOpenEvent`, `logPageShow`, `reportEvent`, `logWithParams` and similar calls to `logEvent` in the same pass. So the aim is one overloaded `logEvent` everywhere, with no per-call-site variant names.

I'm mapping each call to the `logEvent` overload with the same arity, not to one generic varargs form. The payloads don't change that way. "NotiMListViewShow" still gets "1", "3" or "2" by source. "NotiMNotiCli" still gets the elapsed seconds as a string. `real_active` still passes three nulls. One thing needs a compile check: `logEvent("real_active", null, null, null)` has only null arguments after the event name, and if more than one four-argument overload exists the call could be ambiguous. The junk scan screen makes the same call, so it probably resolves, but I'll confirm. I'm not touching the elapsed-time comment or its behaviour. If `notification_show_time` was never stored, the value is still the full epoch-second count. Fixing that is a separate decision.

The two translation animations compute 70dp with `DensityUtil.dpToPx(this, 70)`. I'm moving both to `DensityUtil2.dp2px(70)`, which takes no context. I still need to check that it resolves density from the application context and rounds the same way as the old helper. Otherwise the slide-down in `hideList` and the fly-out in the per-item animation would land a pixel or so off. Both places change together, so the list and the removed row stay consistent with each other.

`queryNotifications` submits its work with `AsyncRunner.execute`. The other screens now use `runInBackground`, so I'm renaming it here too. The fetch through `NotificationFlowManager.getNotificationsAfter` has to stay off the main thread. The UI update that follows, along with the `NotiMListViewNoShow`/`NotiMListViewHasShow` logging, must run where it does today. I'll check that `runInBackground` keeps the same threading and doesn't marshal the whole runnable somewhere else.

The animation view's setup call is a single-letter method, `f()`, and its purpose is unclear from the name. From where it's called, right before the image folder and JSON asset are set, it looks like the hardware-acceleration toggle. I'm switching to the named `useHardwareAcceleration()`. Before settling on that, I need to confirm that `f()` really maps to it on the view class in use, since calling a different setup method would change rendering quietly. The ordering note about `cleanLayout` being looked up before the clean button can be pressed stays as it is.

Testing should pin down the observable output, not the method names. For each launch source it should check the exact event name and value string. It should check the per-package show events, the elapsed-seconds and count values on a notification click, and that `real_active` still fires. It should check that `notice_list_page_show` fires on resume and `notice_list_clear_click` fires on the clean button. A device check should confirm that both translation animations still move by 70dp in pixels at a couple of densities, and that the notification query still finishes without blocking the main thread.